In the station list, a row whose station has no known distance collapses its distance line to zero height. When that recycled row is later reused for a station that does have a distance, the line stays collapsed and the distance is invisible. Reused rows should show the distance again whenever one is known.

Today the bind logic sets `viewHolder.distance.getLayoutParams().height = 0` when `modifiedStation.distance` is not greater than -1. The other branch only sets the text with the KM, MI or NM suffix and never resets the height. Because view holders are recycled, a row that once held a station with no distance keeps its zero height. A later station that has a real distance then renders into an invisible line. I need the original height back, but I don't want to hardcode a value that might not match the layout. So before collapsing, I stash the current height in the view's tag, and only if no Integer is stored there yet. That way a second collapse doesn't overwrite it with 0.

In the positive branch, if the tag holds an Integer, I restore that height and call `requestLayout()`. A row that was never collapsed has no Integer tag and is left alone. This assumes nothing else uses the `distance` view's tag, which I still need to check across the project. A test should bind a holder with distance -1, rebind it with a positive distance, and assert the height equals the layout's original value.